The complete-tab webtoon schedule fragment still imports `getSupportChildFragmentManager`, `addTo` and `dpToPx` from the old scattered packages (`extensions`, `utils`). Those helpers now live elsewhere, across the app. The fragment should point at the current locations so it builds and matches the other fragments.

`MainScheduleWebtoonCompleteFragment` pulls three helpers from ad hoc packages: `extensions.getSupportChildFragmentManager`, `utils.addTo` and `utils.dpToPx`. The codebase is consolidating these helpers. Other fragments, such as the new-release schedule tab, home more, gift and recommend, are moving to `app.extensions.getSupportChildFragmentManager`, `app.util.dpToPx` and RxKotlin's own `io.reactivex.rxkotlin.addTo`. The old packages are probably going away, so this file has to follow or it stops compiling.

I only retarget imports and leave the body alone. Call sites like `.addTo(...)` and `dpToPx` keep the same names, so they should resolve unchanged. RxKotlin's `addTo` expects a `CompositeDisposable`, so I still need to check that the disposable this fragment adds to has that type. I also need to confirm `app.util.dpToPx` has the same receiver and return type as the old helper. A successful build plus a quick look at the complete tab's spacing and teardown is the real check.